Tapping the feedback/contact item in the home screen menu has two problems. The support address is prefilled with a stray trailing newline, so the mail app's recipient field comes out malformed. On a device with no email app, the tap crashes the app. The address should be exact, and a missing mail app should produce a short "No email app found" message instead of a crash.

In HomeActivity's menu click handling, the feedback case builds an ACTION_SENDTO intent with a mailto: URI, so only email apps match. It puts the support address into EXTRA_EMAIL with a "\n" glued to the end of the string. The current test hides this by calling trim() on the extra before comparing. The handler then calls startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException, and since nothing catches it, the activity crashes.

The newline fix is just the clean string literal. For the crash, I could check resolveActivity before starting, but package-visibility rules on newer Android can make that return null even when a mail app exists. Catching ActivityNotFoundException around startActivity avoids that and is simpler. The failure gets a short Toast, which needs imports for Toast and ActivityNotFoundException. In the test I drop the trim() so the raw extra must match exactly. I also turn on Robolectric's checkActivities so the start fails, assert the latest toast text reads "No email app found", then restore the setting.